Some local Realm query variables carry numbered names like visitRecordDtoRealmQuery2 or query2. The names say nothing about what each query looks up. I want them renamed after their purpose so the lookup code reads clearly. Behaviour must not change.

In the visiting detail presenter, when visitDto and its id are non-null, the code builds a RealmQuery over VisitRecordDto, filters on "visitId" equal to that id, and takes findFirst into visitRecordDto. The variable is called visitRecordDtoRealmQuery2. The trailing 2 is unclear, since it implies an earlier query that this block does not refer to, and the name repeats the type. Renaming it to visitRecordQuery says what it fetches. The sample phone detail presenter has the same problem with query2, which filters on shopId and imeiNo. imeiQuery fits there.

This is a rename only. The filter field names, the null guard and the findFirst assignment all stay as they are. Some other presenters probably carry similar numbered names and are worth a look. No new test is needed. Existing tests covering these lookups should still pass, and the code should still compile with no leftover references to the old names.